The serializer descriptors for the Anthropic and Gemini network models use an unclear class name and method name for the generated descriptor and its element registration. That makes them hard to read and check. They should use the real kotlinx.serialization descriptor type and its element-adding call so the code says what it does, with serialization behaviour unchanged.

Today the static initializer of AnthropicContentBlock's $serializer builds its descriptor as an instance of xk2, passing the fully qualified serial name, the serializer and an element count of 3. It then calls l three times: once for "type" with false and once each for "id" and "name" with true. The names xk2 and l say nothing. The arguments, the GeneratedSerializer interface beside them and the local named generatedDescriptor match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). I will name them that way. The related Anthropic and Gemini model classes need the same treatment so the naming stays consistent across the package.

This is only a rename. The serial name, the count and the order and optional flags of elements must stay exactly as they are. The indices used by serialize and deserialize depend on that order, and the comment ties "type" being the only required element to the constructor's bit 0 check. I will still look at whether any remaining use of xk2 or its l method elsewhere needs the same change. A test should confirm that descriptor.serialName, elementsCount, element names in order, and isElementOptional for each index are unchanged. It should also confirm that decoding without "type" still fails.